When the user taps the bind button in the registration-success dialog, the bind listener is first told true and then, once the dialog is destroyed, told false. Callers get contradictory answers. After a bind tap the listener should hear only true, and closing the dialog without binding should still report false.

Right now `onDestroy` calls `bindListener.isToBind(false)` whenever a listener is set, with no condition. The bind-button branch calls `isToBind(true)` and then `dismiss()`, which leads to destruction, so the listener probably sees true followed by false. The comment in `onDestroy` even describes that sequence. The simplest fix is to record that the bind path has already reported and skip the false callback in that case. I'll add a boolean field that is set just before the true callback and checked in `onDestroy`. I prefer that to moving the false callback into the close-button handler. Keeping it in `onDestroy` still covers every other way the dialog goes away, such as back press or the system destroying it.

The flag is set only inside the `bindListener != null` branch. That is fine because `onDestroy` also requires a non-null listener. I'll update the `onDestroy` comment to match. A test should check that a bind tap yields exactly one callback, true, and that closing any other way yields a single false.